The programme guide needs to show the chosen channel's programme for the chosen day, but its view model cannot do that yet. It only passes its dependencies to the page view model and keeps the dispatcher provider. It has no chosen channel, no loaded episodes and no way to react when the user picks a channel tab or a day in the week strip. The guide should load that channel's programme for the selected day and show loading, content or an error. Switching quickly between channels or days must never leave the list showing an older choice.

Today RepositoryViewModel extends PageViewModel and passes every dependency straight to it. The only thing it keeps for itself is dispatcherProvider. programsApi and languageRepository go to the superclass but are not stored, so nothing on this class can fetch programmes. The guide screen and its state handler expect a selected channel, a selected date and an episodes result on this view model. Today there is no place for those to live or be filled.

I'll switch the base to PageViewModel2, which provides dateState with getValue and setValue. I'll add two holders of my own: channelState for the chosen channel and episodesState for the loading, success or failure result. I'll also keep programsApi, languageRepository and an episodesJob. setDate and setChannel store the new value and then trigger a load. onChannelSelected just delegates to setChannel so tab callbacks have an obvious entry point. The actual load goes in a Kotlin top-level function, loadEpisodes, and not in this Java class. Launching on viewModelScope, awaiting the call and rethrowing CancellationException are all clumsy from Java. A top-level function also lets the fragment's swipe-to-refresh call the same code.

In loadEpisodes, a missing channel or a missing date means no load, so setting one before the other does nothing harmful. Each load cancels the previous episodesJob before starting, which keeps a slow older request from overwriting a newer choice. CancellationException is rethrown so a cancelled load never posts a failure. The request covers the chosen day up to the next day, both as ISO date strings. The success result pairs the channel with its episodes, so the handler knows which channel the list belongs to. Loading is set directly on the calling thread. Results are set from the IO dispatcher through the other setter, which probably posts them. Elsewhere, EpgStateHandler must read dateState through getValue now that the date holder's type has changed.

Tests should check several things. Setting a channel and a date makes exactly one getPrograms call, with the date and the next day. Loading is published before the result. A second choice cancels the first and only its result lands. An API error produces a ResultFailure that names the channel id. Nothing is requested while the channel or the date is still unset.